The child-mode password screen no longer fits the rest of the app. It goes through an `eventbus.EventBusHelper` wrapper and its own `Subscribe` annotation, sends users back to an older `NewsActivity` instead of the current home screen, and styles the status bar with ImmersionBar calls whose names say nothing. It should use the standard EventBus library directly and return to the current home activity after child mode is exited. Its bar setup should be readable. Everything else should behave exactly as now, so that exiting teen mode keeps clearing the child-mode state.

Right now `ChildPasswordActivity` registers with `EventBusHelper.getInstance()` in `onCreate` and unregisters in `onDestroy`. When the password checks out, it shows the "退出青少年模式成功" toast, removes the sticky `MessageEvent` and `ChildModeMessageEvent`, and calls `returnToNews()`. It already takes `ThreadMode` from `org.greenrobot.eventbus`, but `Subscribe` comes from the separate `eventbus` package. That mix matters: greenrobot's `register` only finds subscriber methods that carry its own `@Subscribe`. If the annotation comes from elsewhere, the subscriptions probably go unseen, or registration fails outright. `NewsActivity` also still points at the old `ui.activity` package, while the app's home is now `HomeActivity`. The ImmersionBar chain uses methods with unclear names (`o0OoOo0`, `OoooooO` and so on) that I want to express with the library's public API.

I'll import greenrobot's `EventBus` under the alias `EventBusHelper` and `HomeActivity` under the alias `NewsActivity`. Apart from the ImmersionBar chain, the body then only changes `getInstance()` to `getDefault()`. `returnToNews()` and the rest of the screen keep reading as they do. I could rename every use instead, but the alias keeps the edit small and matches the other child-mode screens I'm touching the same way: `ChildForgotPwdActivity`, `ChildModeActivity` and `ChildTipActivity`. For ImmersionBar, I'm assuming the unclear methods map to `titleBar(binding.viewPlaceholder)`, `statusBarDarkFont(true)`, `navigationBarColor(R.color.white)`, `navigationBarDarkIcon(true)` and `init()`. The visual result has to stay the same, so that mapping needs checking.

The main edge case is registration. The class must still have a public method annotated with greenrobot's `@Subscribe`, or `register` will throw. Sticky removal has to keep targeting exactly the same two event classes. A test should check three things. Opening and closing the screen registers and then unregisters cleanly. A correct password clears both sticky events and lands on `HomeActivity`. A screen opened afterwards does not get child-mode events again.